There is no simple per-project way to tell whether DPI-C checks are switched off with +dvt_disable_dpic_checks+true, so code that runs those checks cannot skip such projects. The full-compile-checks directive also has an unclear name, which makes its accessor hard to read.

This class reads build directives through getDirectiveValue and exposes typed accessors such as getFullChecksAndLibs. Nothing here answers whether a project has DPI-C checks disabled, so each DPI-C caller would have to query the directive itself. I will add a static accessor, isSkippedProject, that reads Directive.disableDpicChecks and casts the result to Boolean. I keep it a plain directive read like the profile accessor. I do not copy the isFlagCd style, because that one checks readEnvOverride first and this flag has no environment override. The Directive constant may need to be declared, or renamed, in the Directive enum. The DPI-C callers should then use the accessor, and I still need to find where they are.

The cast auto-unboxes, so a null value would throw. I need to confirm the directive defaults to false when the flag is absent. At the same time I rename the reference to Directive.bK to Directive.fullCompileChecks, to match the enum, since its cryptic name fits the tidying under way in the DPI-C code. A test should show that a project with the flag set returns true, and one without it returns false and does not throw.